The key-handling methods in PlayScene (keyPressed, keyReleased and handleKey) take a parameter called just `i`. That makes the input path hard to follow, because the value is a command code that gets compared against fixed numbers and stored as the pending command. These methods should read clearly, with a descriptive parameter name. Behaviour must stay exactly the same. ActionScreen's event handler needs the same readability pass.

In PlayScene, keyPressed, keyReleased and handleKey each take an int named `i`. The value is not an index. keyPressed checks it against 23 and 6 before the run has started, switches on it to steer or change lanes, and copies it into pendingCommand. keyReleased clears rider.holding when it is 24 or 12. handleKey treats 90 as a request to reset pendingEvent and refocus, then passes the value on to Skater.dispatch for the popup and to super.handleKey. So it is a command code, and I'll rename it `command` in all three methods. That matches the field it feeds, pendingCommand.

I'm keeping this to a rename with no other change. Every comparison, case label and early return stays as it is. A parameter name isn't part of the call signature, so no callers or overrides need to change. The literal codes could become named constants, but that is a bigger step and would need all of them confirmed first. In ActionScreen.handleInput I'm applying the same idea: `sprite`, `what` and `data` become `source`, `id` and `arg`; `ret` becomes `handled`; and the locals for the key-label resources get clearer names. No behaviour is meant to change, so a test only needs to show that key handling is the same as before. Steering on 1 and 2, the pre-start gate on 23 and 6, release on 24 and 12, and the 90 refocus should all still act as they did.